Two problems in the scan flow. When several pictures are chosen together from the album, the preview does not reliably end up with one separate copy per picture; some copies can end up with the same content, so the chosen pictures are not all kept. And when a page with no text goes through recognition, the user should only see the "无识别结果" toast, never an empty text-result dialog.

For the album case, I suspect the copy step names each copied file in a way that can repeat when many pictures are processed quickly, probably something time-based, so later copies overwrite earlier ones. That needs a look in the copy code. The fix I want is a name that is unique for every picture, not a delay or a counter tied to the batch. The test should install eight small temp files whose contents differ, pick all eight through chooseInAlbum, follow to CFPhotoPreviewActivity and compare the set of contents read back from photos.paths against the eight originals. Comparing contents rather than the number of paths catches both lost copies and copies that share one file.

For the empty page, the recognition callback probably opens CSTextDCDialog even when the result is blank, after or instead of the toast. I want the empty-result branch to return after the toast. The test builds a preview of type 2 from a plain white picture, taps tv_confirm, waits up to 60 seconds for the "无识别结果" toast, since real recognition can be slow, and then asserts that the latest dialog is not a CSTextDCDialog. That keeps the test independent of whatever other dialog, if any, was shown earlier.